The adapter classes carry clutter that hides what the code does: empty no-argument constructors on the HoldView holder classes, and @Override annotations followed by trailing comments naming the overridden types. This should be tidied with no change in behaviour, so the adapters are easier to read and maintain.

In GamePlayedAdapter, the inner class HoldView declares an empty package-private constructor, HoldView(). Java already generates a default constructor with the same access as the class, and HoldView is package-private, so this one adds nothing. The overrides getCount, getItem, getItemId and getView each have a trailing comment on the @Override line, such as "// android.widget.Adapter". The annotation already tells the compiler that a supertype method is being overridden, so these comments only repeat what the annotation says, and they go stale if the class hierarchy changes. I'll drop the constructor and keep a plain @Override.

I'm keeping the annotations rather than deleting them, because they still catch signature mistakes at compile time. The same cleanup belongs in GameListAdapter, ExitHelp's TimerTask and BitmapCache, so the project stays consistent. The explanatory comments inside the bodies, such as the note that ids are positions, are real documentation and stay. Nothing new needs testing: behaviour is unchanged, so a compile is enough.